Error paths in the Google sign-in flow are logged at debug level. This covers HTTP failures, network exceptions, unexpected exceptions, authorization failures, a null access token and failed user-information lookups. Each one builds an exception, but the log call still reports it as debug output. In production logs and crash reporting, real sign-in failures are hard to find and mix with routine noise. Other parts of the app log failures inconsistently too, using debug, e or f calls. Sign-in failures should be reported as errors, with the same message and throwable they carry today.

In GoogleSignInUseCase, every failure branch already builds a descriptive message and passes a throwable. That throwable is either the error's own throwable or a fresh Exception wrapping the message. The level is the problem: all these branches call log.d, so they are treated as debug output. This includes the non-success HTTP response ("HTTP Error: ${response.code}"), the IOException and generic Exception catches, both "Cannot authorize" branches, the null accessToken case, "Unable to sign in." and the final check on userInformationResult. The return values (DataResult.error or DataResult.fromErrorInfo) are correct, so only the reporting level needs to change.

The logger probably offers e, f and d-style calls. Other classes already use these inconsistently for the same kind of failure, as ImportViewModel and DataManipulationWorker do with e and f. Picking the "right" short letter per site would keep that inconsistency going. I'd rather call log.error everywhere a genuine failure is reported. This file's sites move to it, and the same swap goes into the view models, workers, MainActivity's consent handling, the age-restriction service and TransferImport. I still need to check that error exists on both the Kotlin logger and the Java getLog() path, and that it accepts a nullable first argument. userInformationResult.error.message may be nullable. TransferImport seems to need a Logger2 alias import, so other callers may need imports too.

The messages and throwables stay exactly as they are. That includes the fallback of wrapping the message when error.throwable is null, so stack traces in reports do not change. One edge case stays as it is. When user information fails, the branch that builds "Unable to sign in." logs the failure, and then the trailing check on userInformationResult logs it a second time. That is now two error entries rather than two debug entries. A test should fake the logger and assert that each failure path, including HTTP error, IOException and a null token, records an error-level entry with the expected message and a non-null throwable, and that the returned DataResult is unchanged.